Generating an order contract has several problems. If the order lookup by order number returns nothing, the flow fails with a null pointer error instead of a clear "invalid order number" business error. A contract the customer has already personally signed can still be recreated when fields change or the sign URL expires. The paid amount on the contract comes out imprecise or oddly formatted for some values. Signing and course dates can be garbled when several contracts are generated at once. Contracts should be stable, correctly filled, and fail clearly on bad orders.

The sign URL flow calls ccCustomerOrderService.queryOrderSimpleInfoByOrderNo and immediately uses orderSimpleInfo.getCustomerNum() and getOrderNo() to load the customer ext info. When the order number does not resolve, that is a NullPointerException deep in the service, and the caller gets a generic failure. The second lookup, orderInfoResp, inside the recreation branch has the same issue: it goes straight into createContract. I want both lookups to log the order number and throw a BusinessException with CommonErrorCode.BUSINESS_ERROR and "不合法的订单编号", so a bad order number shows up as a clear business error. I'll repeat the check at both call sites rather than refactor to one lookup, because the second lookup runs after the customer ext info may have changed, and I don't want to change that flow here.

The recreation condition, isNeedCreateContract, is true when something changed, when fddSignUrl is blank, or when the sign URL is older than refreshSignUrlInterval hours. It never looks at personalSignStatus. Earlier in the same method the code already treats a status equal to NumberUtils.INTEGER_ONE as special. That looks like "personally signed", though I should confirm the meaning against the status definition. A signed contract should not be replaced with a fresh unsigned one just because the URL aged out or an ext field was edited. So I'll guard the whole disjunction with that status check, matching the Objects.equals style already used nearby. Because && short-circuits, the getSignUrlCreateTime().getTime() call is not reached for signed contracts either.

For the paid amount, the code divides paidAmount by 10000f, which is float arithmetic. A float carries only about seven significant digits, so larger amounts lose cents before BigDecimal ever sees them. It then calls floatValue() and String.valueOf, which drops trailing zeros (for example 12.50 prints as 12.5) and can switch to scientific notation for big values. The better approach is to stay in BigDecimal the whole way: BigDecimal.valueOf(paidAmount) divided by 10000 at scale 2 with RoundingMode.HALF_DOWN, then toPlainString. That keeps the existing rounding mode but always prints exactly two decimal places. paidAmount itself is still unboxed without a null check, as before; I'll leave that alone.

Dates are formatted through a shared simpleDateFormat field, called from several param-building methods. SimpleDateFormat keeps mutable internal state, so concurrent contract generation can interleave and produce wrong signing dates, course dates or deadline dates. The smallest fix is one private formatDate helper that synchronizes on the formatter and formats the date, with every current call site going through it. A ThreadLocal or switching to DateTimeFormatter would also work. But both would mean touching the field declaration and its pattern, and the lock costs little at contract-generation volume. I need to route every simpleDateFormat use in this file through the helper. That covers the normal class, temporary, one-year and two-year param builders, including 签订日期, 定制班课程时间 and 办理手续截止日期.

Edge cases: getCourseDate() or getDeadlineDate() returning null would still fail inside format, as it does now. The helper doesn't change that. A zero paid amount should now render as "0.00". Negative amounts, if they ever occur, still follow HALF_DOWN at scale 2.

Tests should cover several cases. An unknown order number should produce the BusinessException rather than an NPE, on both the initial lookup and the recreation path. A contract with personalSignStatus of one, an expired or blank URL, or changed ext info should not trigger createContract. Paid amounts such as 125000 should format as "12.50", and a large value should come out exact and without an exponent. Formatting dates from many threads at once should always produce the expected strings.